The 120-day cutoff date that the past-orders screen sends to the server is formatted with the device's default locale. On devices set to some languages, the digits may not come out as ASCII, so the server gets an unreadable date and the order list fails. The date should always go out as plain yyyy-MM-dd.

Right now PastOrdersFragment counts a Calendar back 120 days and formats it with a SimpleDateFormat("yyyy-MM-dd") that is built without a locale. That constructor takes the default locale. Under locales such as Arabic or Persian, the numerals can come out in a native script, which probably breaks the server's parsing of the cutoff. The string is a wire format, not text for the user, so it should not follow the device language. I pin it to Locale.US, the usual choice for machine-readable dates in Java. I don't touch the time zone, because the comment in CurrentOrdersFragment says its cutoff is counted in device local time, and that behavior should stay.

The same unlocalized constructor appears in CurrentOrdersFragment and in CartCheckoutController's timestamp formatter, so those should get the same fix. A test should set the default locale to something like Arabic, run the formatter, and check that the result is pure ASCII digits matching yyyy-MM-dd.